The self-list screen crashes if the list request comes back without a body, for example on an HTTP error. This happens on the first load or refresh and on load-more. Handle an empty response gracefully instead of crashing: show the error state on the initial load, and simply stop the load-more spinner.

Both Retrofit callbacks in HomeFxSelfListActivity assume response.body() is present. Retrofit's onResponse also fires for non-2xx replies, and then body() is null. The load-more callback immediately calls response.body().toString() and hands it to JsonParser, so a null body throws a NullPointerException. The refresh callback probably reads the body the same way further down, after it calls finishRefresh() and works out the next page.

I'll return early on a null body in each callback, before any parsing or page bookkeeping. That way the page counter doesn't advance on a failed load. In the refresh path finishRefresh() already runs first, so I only add loadingView.showError(). In the load-more path I call refreshLayout.finishLoadMore(300) so the footer doesn't hang. Guarding here is narrower than wrapping the parsing in try/catch, which would also hide malformed JSON.

Tests should simulate a null-body response for each call and check that there's no crash, that the error view or finished load-more follows, and that the next load-more still asks for the same page.